In the home view pager fragment, the handlers for tapping an invite row and a follow row both keep the looked-up contact in a local variable called `invitedPos`. The name suggests an invited position index, but it actually holds a `ContactList` object, a contact with emails, phones and an id. In the follow handler the contact has not even been invited. The misleading name makes the invite and follow logic harder to read and review. Rename the local so it says what it holds. Behaviour must stay exactly the same.

In `onInviteItemClicked`, the method takes the contact at `position` from `getContactListSendedToServer()` and stores it in a local named `invitedPos`. From it the method reads `getEmail()` and `getPhone()` to set the `email` and `sendingSMS` flags. When there are emails and no phones, it builds an ACTION_SEND email intent from the email array. Otherwise, in the SMS branch, it joins the phone numbers with ';' on Samsung and ',' elsewhere into an `sms:` URI. `onFollowItemClicked` also uses a local named `invitedPos`, this one taken from `getUserShorts()`, and parses its `getId()` into the `user_id` extra for `ProfileActivity`.

The problem is the name alone. `invitedPos` reads like an integer position, and the real position is the `position` parameter sitting right beside it. That is confusing because the nearby comments stress that `position` must line up with the adapter rows, so a reader can easily mix up the index with the object it picks out. In the follow handler the word "invited" is simply wrong, since those are user shorts being opened as profiles. The value is a `ContactList` in both places, so `contact` is the plain, accurate name. I'll use it in both methods so they read the same way.

I thought about going further, for example collapsing the `if/else` blocks that set `email` and `sendingSMS` into direct boolean assignments, or pulling the contact lookup into a shared helper. Both would mix behavioural-looking edits into what should be a rename that is easy to review. The task asks for clarity of naming with identical behaviour, so I'm keeping the change to the identifier. That includes the `Log.d("phones", ...)` call and the two `Utils.join` calls in the SMS branch.

There are no new edge cases, because the lookups, conditions and intent extras all stay the same. Some pre-existing assumptions carry over untouched. `get(position)` may still throw if the saved list and the adapter drift apart, and `Integer.parseInt` still expects the id to be an integer string, as the comment says. I'm not addressing those here. The name `contact` doesn't shadow any field or parameter used in these methods as far as I can tell, but I'll make sure the file compiles and that no other local in either method already uses that name. No other file needs to change, because the variable is local to each method.

Testing mostly comes down to compiling and confirming nothing changed. If there is coverage for these handlers, it should still show three things. A contact with only emails produces an email intent whose EXTRA_EMAIL holds those addresses. A contact with phones produces an `sms:` URI joined with the manufacturer-dependent separator. A follow click passes the parsed id and the position to `ProfileActivity` with request code 6789.